In a board game (Cờ tướng, caro, chess) or the block game, "Menu → Thông tin" does not let me look at my opponent. It fires off a profile request for every other seated player without asking and then opens an empty popup. It should behave the way the card tables do: list the other players by name, and open the chosen player's profile.

A second problem: in the chess promotion popup, a tap on the margin just right of the last piece (the queen) selects nothing valid. It should count as choosing that piece.

Right now InfoCommand, RefreshPlayersCommand, ClearPlayersAction and the block game's info handler in BlockGameScreen all walk the seats and skip the local id and empty seats (-1). For each remaining player they call showPleaseWait, sendInt34 and set FriendInfoScreen.avatarId, and then open Screen.mainMenu with a vector that nothing was ever added to. The popup is therefore always empty, and every opponent's profile gets requested at once. The card tables already get this right. So inside each loop I will add a SelectPlayerCommand(null, player.name, player) to the vector, which is probably the command the card games use and which sends the request only when it is chosen. I could keep the immediate request when there is only one opponent, but that would leave the board games behaving differently from the cards. I will also update the comments that say the list is always empty.

In OptionGrid.onPointerPressed, selected is computed as (px - originX) / cellSize with no bounds. A tap past the fourth cell gives 4 or more, and a tap more than a cell left of the origin gives a negative value. I will clamp the result to 0..3 with MathUtil.

For tests, the chess promotion test will tap at originX + 4*size + size/4 and still expect queen byte 5. I will add a new test that loops over CO_TUONG, CARO, the block game tile and CHESS, taps "Menu", "Thông tin", "i12b", and checks that the FriendInfoScreen overlay opens with name "i12b". The lobby test should drop its tile < 2 special case, since every table lists its players now.